The agent's inventory size of 27 is hard-coded as a bare literal wherever slot numbers are checked: the set-item command, the slot lookup, and the transfer and slot command arguments. These checks should all take their bound from the agent's own declared slot count, so the limits cannot drift apart if the inventory size changes.

In BedrockCommands the set-item handler rejects a call with "Agent failed to set item" when the item name is null or the 0-based slot is below 0 or at least 27. The same 27 is written out in AgentActions' slot lookup and in AgentCommand's brigadier ranges for slotNum, srcSlotNum and dstSlotNum. Nothing ties these copies to the inventory itself, so resizing the agent means finding every copy by hand. I will replace each one with AgentEntity.SLOTS, which probably equals 27 today. The 0-based checks keep "slot >= SLOTS" and the 1-based command arguments keep the range 1 to SLOTS, so the off-by-one split stays exactly where it is now.

I still need to confirm that SLOTS matches the size of the container behind agent.inventory(). Otherwise a valid slot could index past the end. Tests should pin down that set-item accepts 0-based indices 0 through SLOTS−1 and fails at SLOTS. They should also check that the slot command arguments accept 1 and SLOTS and reject 0 and SLOTS+1. Other uses of 27 elsewhere in the project should get a look as well.